The main activity class has a lot of clutter that makes it harder to read and review. The check for whether any of the app's four activities is visible mixes bitwise ORs with a leftover `false` and a temporary variable. The storage-size helpers keep single-use locals. Several async handlers create an empty object or set an empty string, then overwrite it on the next line. Please tidy this up so each piece says plainly what it does. Behaviour must stay exactly the same: the same visibility answer, the same byte counts, the same parsing, downloads and file writes.

`isAnyActivityVisible` builds `vis` from `false | mostCurrent != null | LanguageSelectActivity.mostCurrent != null` and then ORs that with the `ConversionOptionsActivity` and `ImageCropActivity` checks, all with `|`. The leading `false` does nothing, and the split across two statements hides that the method is one disjunction over four static fields. Each operand is a plain null comparison with no side effects, so switching to `||` in a single return statement gives the same result for every combination. The only difference is that evaluation may stop early, which is fine here. I'll keep the comment about the four activities, because it still describes the method.

The storage helpers have the same kind of problem. The block-based total, `getTotalBytes`, `getAvailableBytes` and the used-space calculation each pull one `StatFs` value into a local, such as `blockCountLong`, `totalBytes`, `availableBytes` or `availableBlocksLong`, and use it only once. Inlining these changes the order of the getter calls slightly. For example, `getTotalBytes` currently reads external before internal, and after inlining the internal call comes first in the expression. These getters only read values from already-built `StatFs` objects, so the order doesn't matter. The multiplications stay in `long`, which keeps the existing comment about avoiding int overflow true. The used-space result is still total minus the sum of available bytes on both partitions.

In the resumable handlers, `_root = new Map()` comes right before `_root = _parser.NextObject()`, and `_root2 = new List()` right before `_root2 = _parser.NextArray()`. Two update branches set `_uri = ""` just before assigning the split line to it. The write paths set `_out` or `_o` to a new `File.OutputStreamWrapper()` just before `File.OpenOutput`. All of these are dead stores. I'll delete only the throwaway first assignment and leave the variable declarations alone. These are state-machine methods, and the locals are probably fields or captured state used across `case` blocks, so turning them into new local declarations could break resumption. That's why I'm not inlining them into single declarations, as the simpler helper methods in the other classes do.

One edge case to check: if a constructor like `new Map()` or `new File.OutputStreamWrapper()` had a side effect, removing it would change behaviour. They look like thin wrapper constructors, and the value is overwritten immediately, so probably nothing depends on them. I'll still look at their constructors before relying on that. If `NextObject`, `NextArray` or `OpenOutput` throws, the variable now keeps its earlier value instead of a fresh empty object. The catch paths run right after, so that should make no difference. I'll also confirm that the `catchState = 25` branch doesn't read `_root` after a failure.

The same cleanup belongs in the download service, the HTTP job class and the crop activity, so the codebase stays consistent. That means removing pre-initialised input and output wrappers, and merging declare-then-assign pairs such as `_r` in `_drawmarkers` and `_result` in `_randomlowercasestring` where the variable is a true local. The comments next to those lines, such as the one about append being false and the caller owning the stream, stay with the real assignment.

The tests should fix the behaviour in place. The visibility check needs to return false only when all four `mostCurrent` fields are null, and true when any one of them is set. The three byte functions and the used-space function need to give the same numbers as before for mocked `StatFs` values, including block counts large enough that an int product would overflow. The JSON handlers need to produce the same `_id` and `_content` and the same array handling. The download and write paths need to still replace an existing file and leave nothing behind when `_job._success` is false.